When a partner bar on the start page contains a tile that links to another site, tapping it does nothing. The URL rules send the app's own article and section addresses to their screens and its other addresses to the in-app browser. Addresses on other domains match no rule, so the tap is dropped. These tiles exist to send readers to partner brands, so a dead tile breaks a visible feature. The wanted behaviour is that an address on another site is handed to the system, which opens it outside the app, usually in the browser.

Today `matchUrlToAction` resolves a link against the remote config's URL rules. App article paths, relative or on the app domain, become a navigate action to the article screen. Section paths go to the section page. Other app-domain addresses open the in-app browser. An address on a foreign domain falls through to `Action.SkipAction`. That is why a partner tile such as a "capital" teaser with an external `linkUrl` goes nowhere. The cause is the fallback itself, not the tile rendering.

An alternative would be to route foreign links into the in-app browser. That keeps the reader inside the app, but it treats partner sites like our own pages. The intent for other sites is to leave the app, so the fallback for non-matching domains should become `Action.SystemAction`. The handler for that action should fire an ACTION_VIEW intent with the URL. I still need to check that it exists and does exactly this. Relative paths and app-domain addresses must keep their current results. `RemoteConfigTest` should now expect `SystemAction` for a foreign politics address and keep the existing article, section and browser assertions, updating its comment about other sites. Edge cases worth a look are a foreign host that happens to share a path with an article pattern, and links with no scheme. The foreign host must win over the path rule.

For an end-to-end check I add a start test in `SternAppStartTest`. It copies the stub server data into a scratch directory and inserts a horizontal-menu-list group at the top of `home.json`. The group holds one tile with brand identifier "capital" and an external link. The test restarts `LocalServer` on that data, clearing the property afterwards, then launches the host and accepts consent. Before clicking, it clears any activities already started.

It then taps the node whose content description is "Capital" and settles. Robolectric's shadow application should report a started activity with `Intent.ACTION_VIEW` and host "www.capital.example". This confirms the whole path: tile rendering, click routing, and the hand-off to the system.